The image-filter tests cover brightness, gain, glow and temperature/tint, but nothing checks the twirl mode of the rotate filter when it runs through the image filter task on a real image proxy. A regression could make the twirl leak outside its circle, or do nothing at all, and no test would catch it. I want a test which shows that a twirl with a given center and radius leaves pixels outside the circle untouched and visibly changes pixels inside it.

The existing tests build a small pattern, run a task, and compare the output pixels against the input. The rotate filter is not covered yet. Its twirl type, type 3, warps pixels around a center point out to a radius, so the key property is locality. Corner pixels far from the center must come through unchanged, and a pixel well inside the radius must be moved.

I'll build a 16×16 gradient where each pixel encodes its x in red and its y in green, so any remapping changes the value. I put it into a mode-3 proxy with copyFromBitmap and mark it done with onDone(null). Then I run an SCImageFilter attached to a second mode-3 proxy, with the source in slot 0 and the filter set to RotateFilter with type 3, amount 1, center (8,8) and radius 6. I read the result back through copyToBitmap in MODE_TWO. I do this with a bitmap round trip rather than the pattern()/drawn() helpers because I want a known per-pixel gradient of my own size.

The assertions are that (0,0) and (15,15) equal the source, since both lie well outside a radius of 6 from (8,8), and that (11,8) differs, since it is 3 pixels from the center, inside the circle, where the twirl should change the value. I avoid pixels right at the rim, where sampling or interpolation could make an equality check fragile. The only other edit is importing RotateFilter. SCImageFilter and the run helper are probably already available in this test class.